Several screens check hard-coded numeric result codes from child activities, such as 22 from the Alipay binding screen in the withdraw flow. These magic numbers are hard to trace and easy to break when one side changes. Caller and callee should share named result codes, with behaviour unchanged.

Today the withdraw screen's onActivityResult updates the Alipay account only when requestCode is REQUEST_BIND_ALIPAY and resultCode is the literal 22. The binding screen presumably calls setResult with that same literal, so the two sides agree only by coincidence. I want the comparison to read a constant owned by AlipayRelatingActivity, RESULT_CODE_ALIPAY. It must equal 22 so the match still succeeds. Putting the constant on the activity that sets the result, not on the caller, makes the sender the single source of truth. The same applies to PublishAtActivity's 12 and SelectHobbyActivity's 23 in the other callers. Each sender's setResult must switch to its constant too, and that still needs a look.

While here I rename the parameter o in handleCashInfo to cashInfo. The outer call casts its own o, so the generic name reads confusingly. Behaviour stays the same: null is skipped, and a non-null value goes to showCashInfo. A test should check that result 22 with a non-empty alipay_nick updates the account, and that an empty nick or null data leaves the account as it is.